The finance message list's load-more can fire the same next-page request more than once while a fetch is still running. It also crashes when a response arrives with no result list. Scrolling should request each next page only once, and an empty response should simply end pagination without crashing.

In the scroll handler, when `is_loading_more` is true, the code calls `loadData(false)` but leaves the flag set. Any further scroll callbacks that arrive before the response comes back pass the same check and issue duplicate requests for the same `page_time`, which probably appends repeated items. The simplest fix is to clear the flag right before calling `loadData`. The response handler already recomputes it: it is true only when the page has 15 or more items, and then the last item's `p_time` becomes the cursor. I am reusing the existing flag as the in-flight guard rather than adding a separate loading boolean.

That recomputation calls `result.size()` unguarded, so a null `result` throws. I guard with `result != null` so a null result just stops paging. The error path still needs a look, since a failed request may never reset the flag. Tests should check that repeated scroll events cause one request per page, that 15 items keep paging, that 14 items stop it, and that a null result does not crash.